The order-line card adapter and its view holder are public, so they leak out of the feature module even though nothing outside it should use them. Restrict their visibility to the module, the way the other list adapters are being tightened.

OrderLineCardAdapter extends PagingAdapterHolder, taking a DiffUtil.ItemCallback of OrderLineCardUiModel and binding OrderLineViewHolder rows. It is declared public. Its onBindViewHolder leaves placeholder positions unbound when paging returns null. The view holder it exposes is being made internal alongside it. Kotlin rejects a public class whose supertype type arguments are less visible, so the adapter has to be internal as well. That rule is the reason for marking it internal rather than leaving it public and only documenting the intent.

Only the visibility modifier changes. The constructor, the callback type and the binding behaviour stay as they are. I still need to check that no other module constructs OrderLineCardAdapter or refers to it. Any such caller would stop compiling, so a successful build across modules is the real check. Existing adapter tests should still pass, as long as they live in the same module.